The settings screen's list adapter no longer fits the shared separator list adapters. They now build separator, header and footer rows themselves and update the list by comparing new sections with the rows already shown. The settings adapter still follows the old contract: it is built with its sections and a header view type, and it handles rows as the old separator row type. Bring it onto the shared row model so the settings list keeps its look and behaviour.

Today SettingAdapter extends SeparatorHeaderRecyclerViewAdapter. Its constructor takes a nullable list of sections and a header item view type and hands both to super. Its overrides of bindVH, itemViewType and onItemSelected all take a SeparatorItem. The base is now a Kotlin class. Its @JvmOverloads constructor takes a list of SeparatorSection and a background resource, and both have defaults. It assigns header and footer rows the fixed view types -3 and -4, so a header view type argument no longer exists. In the new base, SeparatorItem is only the internal separator row. Every row the hooks receive is a ClickableDiffItem. So the Java overrides must take that type or their @Override annotations no longer match anything.

I'm switching the three hook signatures to ClickableDiffItem and dropping the constructor arguments, so the adapter calls the no-arg super(). Sections then reach the adapter through updateSectionsWithHeader, which diffs them against what is on screen. I prefer that to passing sections into the constructor because later refreshes animate instead of rebuilding the list. Whoever constructs the adapter, probably SettingFragment, needs a look so it stops passing sections and view types and pushes them after creation instead. SettingItem and the other row classes probably have to implement ClickableDiffItem and its diff methods. If hasTheSameContentAs is wrong, a changed row would not rebind.

The view types that itemViewType returns start at 0 for SettingItem. They must stay zero or above so they don't collide with the negative separator, header and footer types. onItemSelected still ignores anything that is not a SettingItem, so switch rows stay driven by their own listener. A test should check that the view types map correctly to createVH, that tapping a switch row does nothing, and that updating a setting's value rebinds just that row.